Lowering the circle progress view's value doesn't work. After it has animated to a value, calling setProgress with a smaller number leaves it showing the old, higher value. It should settle on the new target. The animation should also never pass its target, and repeated calls shouldn't make it run faster.

Right now setProgress resets the field to beforeProgress, the last value run() reached, and makes the new value the target. run() only moves while progress < targetProgress. So if beforeProgress is above the new target, nothing moves and the view stays at the higher value. Also, each call posts another runnable without cancelling the pending one. Several chains can then tick at once and speed the animation up. The steps can also overshoot: progress++ for targets up to 100, or the step of 1 near the end for larger targets, can pass a non-integer target.

An animation that counts down would need run() to handle both directions. Restarting from 0 when the new target is lower keeps the existing upward-only logic, and it keeps each call animating up as the comment already describes, though the comment says it starts from the previous target, not from 0. Before posting, I'll call removeCallbacks(this) so only one chain runs. I'll call postInvalidate so the reset value draws right away. In run(), I'll clamp each step with Math.min against targetProgress. The test should animate to 100, then call setProgress(30), let it idle, and expect exactly 30.